The in-app web page screen calls action-bar methods whose names (a, c) do not say what they do, and it asks a keyboard helper whether the network is up. Readers cannot tell the title is being set or the bar hidden, and the network check sits in an unrelated helper. The screen should use the standard action-bar calls and the app-wide network check, with the same behaviour as today.

Right now WebViewActivity, after injecting its views, sets the action-bar title through getSupportActionBar().a(title) when the title is not empty. In loadWebPage it calls getSupportActionBar().c() and then writes title + "" into titleView, so a missing title shows as "null". The network check is KeyboardUtils.isNetworkAvailable((Context) this): with no network it shows the network_error toast and returns without loading, which leaves the page blank. It is unclear what a and c are. From where they are called I read them as setting the title and hiding the bar, so I am replacing them with setTitle and hide, the calls other screens such as SelectAreaActivity already use. For the network check I am switching to AppUtils.getApp().isNetworkActive(). That keeps the app-level lookup in one place, so this screen no longer depends on KeyboardUtils. I still need to check whether the Context import is used anywhere else in the file.

Unlike ActionBackActivity, I am not adding a null check on getSupportActionBar(). Doing so would change behaviour, and this task only renames calls. A test should confirm three things. With a title, the action bar ends up hidden and titleView shows the title. With no title, titleView shows "null". When the network is inactive, the toast appears and no URL is loaded.